In MusicLoadCallback, the code that parses cached music JSON casts this.target to MusicPopup again and again, even though a popup variable already holds that reference. The mix of styles makes the method harder to read and maintain. I want it to use the popup variable consistently, with no change in behaviour.

When the cached string parses into a JSONArray, the code does three things. If the array is empty, it clears the loading flag. Otherwise it builds an item for each entry and adds it to localMusicList, but only when the entry's stype equals (String)this.extra. After the loop it calls MusicPopup.initLocalList. Each of these steps currently reaches the popup through ((MusicPopup)this.target), yet the catch block for JSONException already writes popup.loading. So a local popup variable is probably declared earlier from the same target, which means the repeated casts point at the same object.

I'll replace the three casts with popup. I won't add a new helper or field, because the local variable already exists. Behaviour should stay the same, provided popup really is assigned from this.target before this block, and I need to confirm that. A test should check that an empty array clears loading, and that only entries with a matching stype reach localMusicList before initLocalList runs.